Tapping or long-pressing the KTV lyric view often does nothing. The click listener only fires when the touch lands exactly on a lyric line, so taps between lines or slightly off are ignored. Any reasonable tap should resolve to a lyric line and be reported.

In EventLyricView, both performLyricClick and performLyricLongClick call super first. Then, if mOnKtvLyricClickListener is set, they look up a line index with findExactIndexByPosition(x, y) and call onClick or onLongClick only when the index is >= 0. The comment about a cell with index >= 0 suggests the exact lookup returns a negative value whenever the point falls outside a line's bounds, in gaps or padding. That is why taps silently fall through.

The fix is to use findIndexByPosition, the more forgiving lookup, in both paths so click and long click behave the same. I still need to check that it can return a negative value, for example with no lyrics loaded, because the >= 0 guard and the returned handled value rely on that. A test should tap between two lines and check that the listener gets a valid index. It should also check that an empty view still calls no listener.